In the activity detail screen, the Google Maps navigation helper names its third parameter `dlat`, as if it were a destination latitude. Callers actually pass an address that ends up as the query text. The parameter name should say what it holds, so callers stop being misled.

`goNaviByGoogleMap` builds a URI from `GOOGLE_MAP_NAVI_URI` plus `slat`, a comma, `slon`, a comma, and the third argument. It then opens it as an ACTION_VIEW intent restricted to `GOOGLE_MAP_APP`. The inline comment already says the start values are passed in empty, giving "google.navigation:q=,," followed by the address. So the third argument is an address string, not a destination latitude, and the name `dlat` contradicts the comment. I rename it to `address` and use that name where it is appended.

This is a rename only. The URI is assembled the same way and the intent is launched the same way, so behaviour does not change, and since Java calls are positional no caller needs editing. The Javadoc still says the three parameters are joined with commas, which remains true. Whether leading empty coordinates are a sensible query is left alone. Nothing new needs testing beyond the existing behaviour.